On the search screen, an enabled search provider (Boost, SearchSpring, or the SearchServer integration) currently only feeds suggestions while typing. Submitting a query still goes down the default search path instead of asking the provider. Submitted queries should list the provider's matching products, with paging and filter groups, for all three providers. That way the provider's ranking is what users see.

Today searchProducts always calls AppInitializer.searchProducts with a FilterResultCallback, whatever the feature flags say. The existing test, aSearchProviderSuggestsWhileTyping, covers only Boost and SearchSpring, and only checks that typing "den" brings up the "denim jacket" suggestion. I want searchProducts to go through SearchApi whenever any of the three provider integrations is on. The page number comes from the page token: 1 when it is null, otherwise the token plus one, and the accumulated products are cleared on a fresh search. The raw JSON response is kept on the activity. A shared parser copes with the three response shapes ("results", "products", "items") and with their different paging fields. Routing on one combined flag keeps the default path untouched when no provider is active.

The test should loop over boost, searchspring and searchserver. Before each provider it clears the query and resets searchResponse, so the previous provider's state can't leak into the next check. It then checks the suggestions and submits "jacket". It should assert that a response arrived and that the list shows "Denim Jacket" but not "Summer Dress". The second check shows that results come from the provider's query, not from an unfiltered list.